The rule for a column's display name (use its comment, or its name when the comment is empty) is written out separately in the dataset tree builder, the BO form builder's field list and table tree, and the column-by-comment listing. Every place should follow one shared rule, so labels stay consistent and a change to the rule happens in one place.

Today AbstractDatasetBuilderStrategy builds each tree node's label inline. It uses column.getComment() unless StringUtil.isEmpty reports it empty, and then it falls back to column.getName(). The same ternary appears in BoFormbuilderStrategy twice, once for the form field "label" and once in addTree. It also appears in TableDataBuilder.buildColumnByComment. That makes four copies of one rule, and they can drift apart if one is changed, for example to trim whitespace-only comments.

I'm putting the rule in one static helper, getLabel(Column), on TableDataBuilder. That class already holds column helpers and is imported by the form module. Each call site then delegates to it. A method on Column would also fit, but Column belongs to the base framework model and is probably shared more widely, so I'd rather not widen it for a form concern. Behaviour must not change. A test should pin down that a null or empty comment gives the name and that a non-empty comment is returned unchanged. After this, StringUtil may be unused in the strategy classes, and its import needs a look.